The wish list dialogs call the utilcode helpers through single-letter names such as `g.a`, `h.a`, `SpanUtils.a(...).a(...).c()` and `ToastUtils.a`. Nobody can tell from reading them what they do: convert a colour, turn dp into pixels, build a span, show a toast. They also probably won't resolve against the library's normal public API. I'd like the wish list dialogs to use the library's readable, documented calls and keep behaving exactly as they do now. That means the same 328dp sheet height, the same yellow progress numerator and the same toast texts.

In the anchor wish list dialog, the window is made full width and given a height of `h.a(328f)`. The progress label is built with a chain: `SpanUtils.a(textView)`, then `.a(realNum)`, then `.a(g.a("#FFCF1B"))`, then `.a("/num")`, ending in `.c()`. Validation failures in the add/edit path go through `ToastUtils.a` with one of two messages. One reports an existing identical wish. The other says the target cannot be lower than the current progress. The same progress-span chain appears in three places: the initial bind, the slot update after an edit, and the refresh of progress numbers.

The problem is that `g`, `h` and the overloaded `a`/`c` methods are unclear names. The same `a` means "append text", "set foreground colour", "start a builder" and "show toast", depending on the receiver and the argument type. From context I read `h.a(float)` as dp-to-px, `g.a(String)` as parsing a colour string, and the `SpanUtils` chain as `with`/`append`/`setForegroundColor`/`create`. I read `ToastUtils.a(String)` as a short toast. The short-versus-long duration is the one mapping I want to confirm against the library before I commit to `showShort`.

I could import the classes under aliases, or add typealiases so `g` and `h` keep working. That would shrink the edit but keep the code unreadable, which is the thing being fixed. So I'm replacing every call with the named API: `SizeUtils.dp2px`, `ColorUtils.string2Int`, `SpanUtils.with(...).append(...).setForegroundColor(...).append(...).create()` and `ToastUtils.showShort`. The imports change to match.

The main behavioural detail to preserve is span ordering. `setForegroundColor` applies to the segment appended just before it. That means only the `realNum` part is yellow and the `/num` part keeps the TextView's default colour. That has to hold in all three span sites. `dp2px` returns an Int, which `setLayout` expects, so the height stays 328dp converted to pixels. The existing progress computation divides by `num`, and the comment notes the zero case. I'm leaving that arithmetic untouched, since this rename shouldn't change it. The toast strings must remain byte-for-byte identical.

The same single-letter calls appear in the sibling wish list files. WishListDialog has the same span chain and the same 328 height. WishListManager uses `h.a` for top margins of 15 and 35. It also uses `k.a` for JSON parsing with a TypeToken, which becomes `GsonUtils.fromJson`, and `y.a`/`g.a` with resource ids, which become `StringUtils.getString` and `ColorUtils.getColor`. WishListSelectDialog has paddings, toasts and tab colours. Comments that mention `h.a(...)` should be updated to name `SizeUtils.dp2px` so they stay accurate. I'll also search the rest of the project for remaining `com.blankj.utilcode.util` single-letter imports, since other places probably need the same treatment.

A test should pin down what the user sees. The sheet's window height should equal 328dp in pixels. After binding a wish with, say, realNum 3 and num 10, the progress TextView text should read "3/10". It should carry one ForegroundColorSpan of #FFCF1B covering only the "3", and the progress bar should read 30. Adding a duplicate wish, or lowering a target below realNum, should return false and show the exact existing toast text. For the manager, parsing a `wishData` JSON array should still produce WishListWish items with `isNewData` set to false.